When a user taps an item inside a home-page room category, the click tracking always reports the item index as 0, no matter which item was tapped. Analytics needs the real position of the tapped item within the room's list to attribute clicks correctly.

In CategoryAdapter, the item click listener navigates to roomItem.navigateUrlV2 and then calls HomeTrackImpl.clickHomeItem with the floor's itemIndex, the homeFloorEn, a hard-coded 0, and the roomItem. The existing comment even says the index is always 0, so every tap reports as the first item. That third argument is the inner room item index, and it should be the tapped item's position in the adapter's data.

The adapter is a BaseQuickAdapter, so I read the position at click time from holder.layoutPosition. Capturing the position when the holder is bound would go stale after items move. Because BaseQuickAdapter can host header views, the layout position is offset by headers, so I subtract headerLayoutCount to get an index into the data list. If this adapter never adds headers, the subtraction is zero and harmless. A test should tap items at several positions, with and without a header, and check that clickHomeItem receives the matching data index. Nothing else in the tracking call needs to change.